The mvdiy module looks up its strings, layouts, IDs and dimensions through the MvdiyResources indirection rather than the module's generated R class. The module should reference its own resources directly, which is simpler, consistent with standard Android practice and easier to maintain.

Right now, StickerPresenter's download-failure branch calls showMessageRes with MvdiyResources.MvdiyStringRes.core_biz_player_network_error_tip when the network is down, and with core_biz__download_fail_retry otherwise. Other classes use the same wrapper for string, layout, id and dimen lookups. VideoRecordActivity, the external record fragment, BeautifyDialog, DraftFragment and DraftVideoViewHolder are among them. The wrapper only mirrors names that the module's R already provides, so I want the call sites to use com.iflytek.bizmvdiy.R directly. That means R.string, R.layout, R.id and R.dimen.

The swap keeps every resource name the same, and the branching on NetworkUtils.isNetworkConnected is untouched, so behaviour should not change. Some names carry prefixes like core_biz_ or lib_view_, and I still need to check that the module's R picks each one up through its dependencies. Otherwise the build breaks. Other users of MvdiyResources also still need a look before the class can go. A build plus a quick check that the retry and network-error toasts still show the right text is the test I care about.